When a community search fails, the results area shows an error message that can be clicked. Tapping it should re-run the search the user last made, so they can recover from a transient failure without retyping the query. Right now the tap is not wired to a retry of the last query. Tapping the error text should repeat the last search. When a search simply finds nothing, the message should stay plain and not clickable. The message's look and layout should not change: colour, 12.5 font size, full width and padding.

In this composable lambda, the body runs when ($changed & 17) != 16. It reads the current search error from query and chooses a message. The error branch uses its own group key. The empty case uses R.string.community_search_empty. When searchError is non-null, the modifier becomes clickable. The click action is remembered and rebuilt only when query changed or nothing is stored yet. Today that action is a SwitchLambda1 built with query and discriminator 1, and that is the part I need to replace. Retry needs a zero-argument action that calls search on the view model with getLastSearched().

SwitchRunnable is already a Function0 that dispatches on an integer case over a scope object. The natural fit is a new case 6 there. It casts the scope to CommunitySearchViewModel and calls searchViewModel.search(searchViewModel.getLastSearched()). The alternative is a separate class for one line of behaviour, which is not worth it. The call site then builds new SwitchRunnable(query, 6) inside the existing remember block. That keeps the caching: the runnable captures query, so rebuilding only on a query change stays correct.

Several references in this file also have to follow names that change elsewhere. The error state is read through query.getError() instead of the searchError field. The font size comes from ColorFactory.fontSize rather than fromValue. Padding goes through Paddings.paddingDefault, with the same arguments 0.0f, 16 and 1. The content invoke in the layout lambda moves from HashCombiner.invokeContent to ComposableLambdas.invokeContent. These should be pure renames with identical arguments. I still need to confirm that each target keeps the same semantics, in particular that fontSize yields the same packed value fromValue did.

Edge cases. In the no-error branch, modifierCompanion should stay unclickable, so only real errors offer a retry. I should check what getLastSearched returns before any search has run, and whether search tolerates that value. The cast in case 6 assumes query is always a CommunitySearchViewModel at this call site, and that needs a look too. A test should put the view model in an error state, tap the message, and assert that search was called with the last searched query. It should also check that the empty-result message has no click action, and that a new query instance leads to a rebuilt action.